Forum activities opened in Robolectric tests are never destroyed. Their lists keep responding to app-wide events raised by later tests, which can make unrelated tests flaky or order-dependent. Each test should tear down the forum screens it opens, so that later tests start clean.

Right now `open()` in ForumActivityTest builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The `@After` method only calls `backend.stop()`. Nothing drives these activities to destroy, so their RecyclerViews stay alive. They are probably still subscribed to app-wide events such as likes, and react when a later test raises one. Calling finish on the activity would not run the lifecycle under Robolectric. Keeping the controller is the simplest way to call `destroy()`.

So I keep every `ActivityController` that `open()` creates in a list on the test instance. In `stop()` I destroy each one before stopping the backend. A test that opens several screens gets all of them cleaned up. The forum-page test in ForumUserActivityTest builds its own ForumActivity, so it also needs to hold the controller and destroy it at the end. A regression test for this would check that an event raised after a test ends no longer reaches a list left behind from that test.